RankGameActivity passes raw integer literals for its layout and its top-right menu icon. These numbers are opaque and break silently whenever resource IDs are regenerated. Both should refer to the named resources, the activity_rank_game layout and the menu_icon mipmap, so the code stays readable and correct.

Right now getLayoutResID returns 2131492973. The drawer/menu setup calls right_right_iv.setImageResource(2131624259) whenever gameGroups is non-empty. Nothing in the code says what those numbers mean, and nothing ties them to the real resources. Generated R values can shift when resources are added or removed, so a hardcoded literal can end up pointing at the wrong layout or drawable with no compile error. The fix is to use R.layout.activity_rank_game and R.mipmap.menu_icon.

ModelSelectActivity returns the same literal 2131492973 and is being moved to R.layout.activity_rank_game. That cross-check supports my mapping for the layout. Sibling activities like ContactsActivity get the same treatment. Where a file has no R import, one is needed. I still need to check whether this file already imports com.md.fhl.R. The control flow stays the same: the early return on an empty gameGroups list, then setting the icon visible and attaching the click listener. A quick check that the screen inflates and shows the menu icon is enough. A test could also assert that getLayoutResID equals R.layout.activity_rank_game.